On the About screen, the privacy policy entry does nothing when tapped, while feedback and FAQ both work. Users should be able to open the app's privacy policy from About, since reaching the policy easily matters to users and for consent.

AboutActivity extends ConsentAboutActivity and fills in its hooks. openFaq starts FAQActivity, and the feedback hook opens an email to the configured address. There is no override for the policy hook, so the policy item probably falls back to a base-class default that does nothing useful here. The fix is to override openPolicy and start PrivacyPolicyActivity with a plain Intent from this activity, the same way openFaq is written. I keep it an explicit in-app screen instead of opening a URL in a browser, which matches how FAQ is handled and keeps the user inside the app.

I also update the class Javadoc so it lists the policy hook next to feedback and FAQ. PrivacyPolicyActivity has to exist and be declared in the manifest; that still needs checking. A test should confirm that calling openPolicy starts an intent whose component is PrivacyPolicyActivity, and that openFaq still targets FAQActivity.